The advanced search result list is built on the subcategory row items, which cannot carry a business result with its name, city, state, zip, coordinates, category and phone. Search results should show each business's name, city and state, and tapping one should open its map screen.

Right now AdvancedSearch declares rowItems and comarr as lists of SubCategoriesList and binds comarr to a SubCategoriesAdapter using subcategories_listview_row. The list starts empty, and rows appear only when items are added and the adapter is notified. That item type is probably shaped for category browsing, so it cannot hold a search hit. Stretching it would mix two jobs. Instead I'll add a parcelable result type with an id, title, city, state, latitude, longitude, zip, category and phone, and an adapter for it. The adapter keeps the same row layout, putting title, city and state in textView1, textView2 and textView3.

The item click handler still needs a look so that it starts MarkerActivity. The rate button should start Rate, and both activities need to exist and be declared. Tests should cover three things. First, after adding two results and notifying, there are two rows and the second row shows the right text. Second, tapping that row starts MarkerActivity. Third, a parcel round trip keeps every field, including the id.